The field in MainActivity that holds the incorrect-answer counter view is misspelled as txtIcorretas, even though the layout ID it is bound to is txtIncorretas and its sibling field is txtCorretas. The inconsistency makes the code harder to read and search, and a misspelled name invites mistakes when someone later references the counter. The field should carry the correctly spelled name everywhere it is used, with no change in behavior.

The activity declares two public TextView fields for the score display: txtCorretas and the misspelled txtIcorretas. In onCreate the latter is bound with findViewById(R.id.txtIncorretas), so the layout already uses the right spelling. The field is then set with String.valueOf(incorretas) in onCreate and again in two later methods, each right after txtCorretas is set. The only problem is the name. Matching it to the resource ID and to the txtCorretas pattern makes the pair read naturally, and a search for "Incorretas" then finds every related spot.

I am renaming the declaration and all four uses in this file. Adding an alias or keeping the old name would leave the confusion in place. The field is public, so any other class that reads MainActivity.txtIcorretas would break at compile time. Nothing else changes with this, but I still need to check the project for outside references before renaming. The static strings CORRETAS and INCORRETAS, both "0", and the counter logic stay exactly as they are. This is a pure rename, so there is no runtime behavior to test. A successful build is the check that no reference was missed, and after that the incorrect count should still show in the same view.